In StartThirdPay, the getMerchantId method stores the merchant ID read from the app's "ZMMerchantId" metadata in a local variable named merchantst. The name is unclear and doesn't match what it holds. Rename it so the method reads plainly, with no change in behavior.

Right now getMerchantId looks up the ApplicationInfo for the package with GET_META_DATA. If metaData has a non-null "ZMMerchantId" entry, it calls toString() on it and stores the result in merchantst. A NameNotFoundException is caught and its stack trace printed. The method then logs the value and returns it, and it returns null when the key is missing. The only problem is that merchantst is a confusing name for something that is simply the merchant ID. I'll rename it to merchantId, which matches the method name and the metadata key.

This is a pure rename inside the method. The null default, the lookup, the exception handling, the log message text and the return value all stay the same. The variable is local, so no callers are affected. Existing behavior checks still apply: return the metadata value when the key is present and null when it is absent.